The video/photo cleanup screen still uses an old `NullChecks` import path and the `confirmDelete` helper, while the other cleanup screens are moving to a shared confirm-dialog extension. It should compile against the shared helper and keep asking for confirmation, with the selected count, before deleting.

In VideoPhotoActivity the delete path filters the adapter data for `VideoPhoto` items whose `isSelected` is true. It passes the size of that list, or 0 when the list is null, to `confirmDelete`, and on confirm calls `deleteVideoPhoto(tmp)`. The activity imports `confirmDelete` from `com.ly.clear.woodpecker.util` and `NullChecks` from `com.ly.clear.woodpecker.ui.dialog`. The sibling screens (audio cleanup, deep clean, the new large-file/APK screen) are switching to `showConfirmDialog` from `com.app.base.common.ext`, and the audio cleanup screen also to `app.ui.dialog.NullChecks`. Keeping this file on the old names probably leaves it behind the rest of the project, or breaks it if those names are going away.

I'll keep the call site as it is. The count argument and the trailing lambda stay the same, and only the function name and imports change. This matches how DeepCleanActivity and ICleanAudioFileActivity call `showConfirmDialog(count) { ... }` without passing a context, so it is probably an extension on the activity. I still need to check its signature. A test should pin down that confirming deletes exactly the selected items, cancelling deletes nothing, and the dialog shows the selected count.